When the app upgrades from the old symbol database, each old symbol's picture and sound are copied into new files named from a fixed prefix, the current time in milliseconds and an extension. Rows copied within the same millisecond get the same name, so one symbol's file overwrites another's, and several symbols end up sharing media. The migration also leaves the old database, its cursor and the media metadata readers open after use. Every migrated symbol should keep its own files, and these resources should be released once the import is done.

In the migration loop, each row read from argsCursor gets new file names built as the starting name plus System.currentTimeMillis() plus the extension. The loop only copies files and builds Symbol objects; everything is inserted in one call afterward. So many rows can pass through within one millisecond, and their names then collide. The second copy overwrites the first, and both rows point at the same relative path. The timestamp alone does not make names unique.

I want a value that differs per row and that I already have. The old row's id is the obvious choice. The loop probably already has idIndex for that column, so reading it once at the top of each iteration and adding it after a hyphen separator keeps names apart within a millisecond. It also keeps the existing prefix-timestamp-extension shape readable. A counter or a random suffix would also work. The id ties each file back to its source row, though, and needs no extra state. The timestamp stays, so files from separate runs still differ. I apply the same suffix to both the picture and sound names so neither kind can collide.

While I'm here I'll fix the leaks. After the loop, argsCursor and oldDb are never closed. I'll close both once the loop ends, since nothing after it reads from them. The bulk insert afterward probably goes to the new database, not oldDb, but I'll check that before closing it there. In the later loops that seed letters and generic symbols, the MediaMetadataRetriever objects are never released. I'll release each one right after extracting METADATA_KEY_TITLE. Those early closes won't run if an exception is thrown partway through. Moving them into finally blocks would be a broader change than this one. A test should migrate several old rows fast enough to share a timestamp. It should then check that every new row has a distinct image and sound path, and that each path holds its own row's file.